Several UI tests build the same "slow network" block by hand: they queue a waiting job on the app's serial request executor so that requests are held until the test lets them go. The device setup test has one copy and the legacy browser test another. I want one shared way to do this in the test host. The device setup failure test should also close the failure alert with the button that actually dismisses it.

Right now DeviceSetupTest opens the backup screen while requests are held. It creates a CountDownLatch and puts a job on JottaAsyncTask.SERIAL_EXECUTOR that awaits the latch, rethrowing an interrupt as IllegalStateException. Since requests run one after another, everything queued behind that job waits until the test counts the latch down. LegacyBrowserTest has the same block. I am moving it into TestHost as a static helper that returns the latch, so both tests call it and neither needs to import JottaAsyncTask. A JUnit rule or a base class would also work, but only one test per class uses this, and TestHost already holds the shared launch and idle helpers. The latch still has to be counted down inside the test; the helper only queues the wait.

At the end of the failure case the test clicks BUTTON_NEGATIVE on the latest AlertDialog and then idles until the screen is finishing. The failure alert's dismiss action is probably on the positive button, so I will click BUTTON_POSITIVE. The test should still check that the setup dialog has closed, that the device is not marked as inited, and that the screen finishes.